The spinner should list contact names. Today it shows each entry's user email, but its entries are now meant to hold one phone entry of a contact: its id, display name and number. That makes the dropdown the wrong way to pick a contact, and it should show the contact's display name instead.

SpinnerAdapter builds a new black TextView for each row. The dropdown row sets its size to 20 and then reads getUserEmail() from entries[pos]. The closed view sets the same text first and the size second. The Preferences model is being repurposed. Its lastSyncTime, userEmail and token fields give way to contactId, contactName and phoneNumber, so getUserEmail() is going away. Both rows in the adapter need to read getContactName(), and the class comment should say "contact name" as well. The styling, count and ordering can stay exactly as they are.

The other accessors do not suit a label. getContactId() returns a bare number. phoneNumber has a setter but no getter. The name is the only human-readable choice. A name that was never set stays null, and the TextView probably just shows it empty.

Any remaining callers of setUserEmail, setToken or the sync-time methods, probably wherever entries are populated, still need a look. A test should check that both views show the contact name for a given position.